The wallpaper detail adapter is cluttered with casts that serve no purpose. The Glide request chain wraps builder calls in nested RequestBuilder casts, and the view-binding lookups cast each found child to its view type. These casts make the lines hard to read and hide the actual request options. The same noise appears in other loaders and adapters across the app. The aim is to make the code cleaner and easier to review while keeping the same images, placeholders, cropping and view lookups.

Right now, when a wallpaper is present, the adapter builds one Glide request. It loads the content image URL, adds a thumbnail request for the thumb URL from the same context, sets the promotion_keyboard_placeholder drawable and applies centerCrop. The placeholder and centerCrop steps are each wrapped in an explicit RequestBuilder cast. In the view-holder creation, sceneIV and wallpaperIV come from ViewBindings.findChildViewById, and each result is cast to AppCompatImageView. The code then checks each for null to report the first missing id. None of these casts do any work at runtime.

Glide's builder methods already return the builder type, and findChildViewById is probably generic over the target view type, so the assignment should infer AppCompatImageView. Both need a quick check against the Glide and ViewBinding versions in use. I will drop the casts and keep every call, argument and its order exactly as they are. I will not rewrite the chain into a separate RequestOptions object, because that could quietly change how the options merge. The null-branch placeholder path, the missingId reporting and the FrameLayout root cast stay as they are. A wrong root type in wallpaper_detail_item still throws ClassCastException.

The same cleanup applies to the icon loaders, the sound image loader, the feed adapter's binding, the click listener's list access and the clipboard holder. I will also fix the LoadUrlIconAction comment so it names placeholder and error rather than unclear letters. Since behaviour should not change, the main check is that everything compiles. A test should show the detail item still inflates and binds both image views. It should also show the request still uses the thumbnail, the placeholder and centerCrop.